The JAXB binding for the NIRSpec MSA Anneal template only exposes its single verification exposure. Files for this template can also carry a list of Exposures and a list of NIRSpec Configuration entries, and these are currently not bound, so that data cannot be read or written. The binding needs to expose both lists so the template's full content survives a load and save.

Today JaxbNirspecMSAAnneal binds the verification exposure through getVerificationExposure and setVerificationExposure, and nothing else for exposures. A document with repeated Exposures or Configuration elements loses them on unmarshal because no field matches. I plan to add two list fields annotated @XmlElement with the names "Exposures" and "Configuration". The first holds JaxbNirspecMSAAnnealExposure and the second holds the NIRSpec instrument's JaxbConfigurationType. That needs a java.util.List import. I'm using the same pattern the neighbouring JAXB classes use, such as getGratingFilters in JaxbNirspecMOS: a lazily created ArrayList returned live and no setter. That matches JAXB's convention for repeated elements and means callers never get null.

The existing verificationExposure stays as it is. Whatever converts this template to and from the domain model still needs a look, so the new lists actually get filled and read. A test should unmarshal a sample containing several Exposures and Configuration elements and check their counts and contents. It should also check that both getters return empty, non-null lists when the elements are missing, and that a marshal round-trip keeps the elements in order.